The follow-tables screen under the attention settings should list the shop's areas with their seats, tick the seats the user already follows, and save the user's choice. Today the fragment's view contract is not complete, so this does not work. Once it does, a seat the user unticks and saves is no longer followed.

UpdateAttentionSeatFragment extends BaseListFragment and implements UpdateAttentionSeatContract.View. The contract probably inherits a BaseView that has its own implementations of showLoading(cancelable), hideLoading(), showLoadingView(), showErrorView(message) and showContentView(). BaseListFragment implements the same members. Kotlin will not accept a class that inherits more than one implementation of a member unless the class overrides it, so the fragment has to resolve each conflict itself.

I send every one of them to super<BaseListFragment>. That way the fragment's real loading dialog and its error and content states are used while the seat list loads and the selection saves, and not the interface's defaults, which are probably empty. I could drop the defaults from BaseView instead, but other views probably depend on them, so I keep the fix local to this fragment. The message passed to showErrorView stays nullable to match the signature. The desk source gets loadSeatList and updateAttentionSeats to go with this. A test should open /order/update/attention/seat, wait for the area "Hall" and its seats, untick A2, tap text_right, and check that the stored follow set still has A1 and no longer has A2.